The device-event handling across the WiFi tool uses bare numbers (1, 2, 4, 6–9) for event types. Readers have to remember what each number means, and comments like "type 1 event" explain nothing. The listeners and the event producers should refer to event types by readable names. Behaviour must stay exactly the same.

In this Welcome panel, deviceEvent switches on ev.getEventType() with case 1 and case 2. Case 1 is the device-list update: it rebuilds the combo model from getDeviceList(). Case 2 is the device change: it moves the selection to getDevice()'s name. The constructor comment also says the combo is "filled by the first type 1 event". The same numbers appear in WiFiTool, where they are produced, and in the other panes. So the meaning depends on the caller and the listener agreeing on magic numbers. I want named constants on DeviceEvent, AVAILABLE_LIST_CHANGED for 1 and INITIALIZED for 2, and I refer to them everywhere rather than defining per-class locals. They must be compile-time constants with the same values, because they are used as case labels.

The change has to cover every producer and listener together, along with the comments that cite the type numbers, so nothing keeps speaking the old numbering. No handling logic changes here. The setSelectedItem re-entry into app.loadDevice stays as it is. A test should check that each constant keeps its old numeric value and that Welcome still updates its combo on both events.